The product-variant bottom sheet reads its image, market-price text and discount-percent text from the sheet binding under names that the binding does not provide. The sheet cannot build or fill those views. It should reach them under the names it already uses, without breaking the existing readers.

The binding currently exposes the views it receives through its positional constructor under generic names: closeIcon, titleText, hintText and footerText, plus the included headerBinding. The variant sheet reads boxImgImage, boxTvMarketPrice and itemPromotionTvDiscountPercent, so nothing connects it to those views. I could rename the fields or rewrite the sheet to use the generic names. But other code probably still reads closeIcon, titleText and footerText, so renaming would break it. Instead I add final alias fields and assign them in the constructor to the same objects: closeIcon for the image, titleText for the market price, footerText for the discount. This matches the approach in the pager, avatar, feedback, order-detail and discussion bindings.

Because the aliases share views, writing the market price overwrites whatever the title holds, and the same goes for the footer. That overlap still needs a check against the sheet's other writers. The constructor's argument order must stay as it is, since the aliases depend on which view lands in which slot. A test should construct the binding and assert that each alias is the same instance as its source field.